The registration click listener's multi-photo path (kind 0) is typed against the outage map's owner and data types, not the attachment delegate that opens it. The owner and data it takes should be the attachment module types, so the smart form's photo field is wired to the right component.

Today RegistrationClickListener keeps an owner typed as OutageMapCallback.Owner and data typed as OutageMapCallback.Owner.Data. The kind-0 constructor, which sets kind to 0 and stores the FormField2, item view, listener and recycler view, takes those same types. That path serves the smart form's multi-photo field, which the attachment delegate opens. The media picker's answer for that field goes through a callback built from AttachmentDelegate.AttachmentModule and its ModuleData. So the listener's types don't line up with the module that actually creates it, and the outage map types have nothing to do with forms.

I'll retype the owner field and constructor parameter to AttachmentDelegate.AttachmentModule, and the data field and callback parameter to AttachmentModule.ModuleData. Keeping OutageMapCallback and casting would only hide the mismatch. The attachment delegate's call site probably needs a look so it passes its own module and data. A check should confirm that a kind-0 click hands the attachment module and data through to the picker callback unchanged.